When SetDarkThemeConfigSuspend gets a DarkThemeConfig constant it has no mapping for, it throws an exception type with an unclear name from an internal coroutines package. That makes the failure hard to understand and ties us to an internal class. The fallthrough should throw Kotlin's standard, clearly named exception for an unmatched when-branch.

The switch in SetDarkThemeConfigSuspend maps each DarkThemeConfig constant to a stored value. Its default case is reached only by a constant that has no case, and the comment there says that case throws so each new constant needs its own mapping. Right now it throws a0_2, imported from kotlinx.coroutines.internal. The name is unclear, and the class lives in an internal package, so stack traces say nothing useful and we depend on an internal API. Kotlin already has NoWhenBranchMatchedException for exactly this situation, so I swap the import and the throw to that. The control flow stays the same: the default still throws, and every mapped constant behaves as before.

Other places that import a0_2 probably need the same swap; I still need to check. A test should pass an unmapped DarkThemeConfig value, if one can be built, and assert NoWhenBranchMatchedException. It should also confirm that the stored preferences stay unchanged.